The parameter holder that CourseChapterViewModel uses for launching a lesson is named GetLessonDetailParameters. That reads like a call or a use case, not like the data it carries. It should get a plain noun name, and everything that creates or holds it should follow. While we are here, the view model should stop exposing internals it has no reason to publish. Behaviour must not change.

Right now createLaunchFlow takes a GetLessonDetailParameters, the nested data class that bundles the lesson item view model, the course info and the course details. The same type is carried through the whole launch chain. The flag, error and analytics coroutine classes store it in a `state` field, take it in their constructors and read it back in invoke. PrepareLessonLaunchContinuation casts L$0 to it on resume. PrepareLessonLaunchCoroutine holds it as launchInfo, and LessonSelectedCoroutine constructs it. The "Get" prefix echoes use-case naming, so I'm dropping it and using LessonDetailParameters.

This is a pure rename, so every reference has to move together or the build breaks. That covers the three-arg error coroutine I'm editing, its flag and analytics siblings, the continuation cast and the Kotlin call sites. A typealias for the old name would only prolong the confusion. In the same pass I'm making getCourseLessonDetailUseCase and mutableLaunchEvents private, since callers should collect launchEvents. Whether anything outside the class still touches those two still needs a look before I narrow them. Existing launch tests should pass unchanged, because field order and @JvmField stay the same.